In ClickThrottle, the parameter names are misleading. The Activity passed to showMessage is called `at`, and the Context passed to showMessageWithListener is also called `at`. Readers can't tell what each argument is. The parameters should use clear, conventional names like `activity` and `context`, with behaviour left exactly as it is.

Right now showMessage takes an Activity named `at`. It builds a BackClickListener from it and forwards it to showMessageWithListener. There the same short name `at` refers to a plain Context, which is passed to ToastHelper.showToast. The throttling doesn't depend on these names. A first call, or one more than 2000 ms after the last toast, shows the toast and resets lastMessageTime. A call inside that window runs a non-null listener instead. The name just hides whether you're holding an Activity or only a Context.

I'll rename the parameters to `activity` and `context`, matching the naming cleanup elsewhere in the codebase, such as the `mContext` to `context` change in ResourceUtils. I'm renaming rather than changing the types, so callers stay the same and no logic changes. Every use in the method bodies has to be updated together so nothing refers to a stale name. No new test is needed beyond confirming it compiles and the toast/listener timing still behaves as before.